The consent-manager callback that runs when we decide whether to show the CMP dialog is hard to follow and out of step with the rest of the app. What happens when the layer opens, initialises or closes is hidden behind generic numbered handler objects, so nobody can tell from this code whether the "cmp_checked" flag is ever stored after the dialog flow. Each of the three consent-layer actions should be readable in place. "cmp_checked" should reliably be stored once the layer's init action has run. The store, consent manager and event logging should be reached the same way as in other code.

Today, when `shown` is true, `invoke` synchronously commits "cmp_displayed", sets up the fragment UI config and calls `ConsentManager.openConsentLayer` with an `ActionThunk(4, callback)`, an `InitThunk(4, listener)` and a `K8.j0_2(2)`. It then logs `CmpShownEvent(30)`. These are shared dispatcher objects keyed by an integer, and what the kind codes do is unclear from here. The false branch only commits "cmp_checked". The store and consent manager are reached through static calls, and the GDPR coroutine also reaches them statically through `LocalStore.getPreferences()` and `ConsentManager.getContext()`, moving to `LocalStore.INSTANCE.getKvStore()` and `ConsentManager.INSTANCE.getContext()` alongside this.

I want to pass plain `Function0`/`Function1` lambdas instead. The consent action just calls `callback`. The init action calls `listener` and then commits "cmp_checked" = true, so the flag is written only after the listener returns. The close action accepts the button argument and does nothing. I prefer this to keeping the thunk classes with a new kind code. The dispatcher pattern is being retired elsewhere: `FailureHandler` becomes a lambda, and `VpnState2`'s fields become function types. Writing the flag with `commit` matches the other writes, which must land before the layer reads them. The shown event is logged as `AuthExposeAppEvent(30)`, keeping the argument 30. I still need to check in the analytics module that this is the event the dashboards expect for a CMP display.

What else has to change: `openConsentLayer` must accept these function types, and `LocalStore`/`ConsentManager` must expose `INSTANCE`. Those probably change alongside and need a look. Tests should pin down four things. With `shown` true, "cmp_displayed" is committed before the layer opens. The init action runs `listener` and then sets "cmp_checked". The consent action runs `callback` only. With `shown` false, only "cmp_checked" is written and "cmp_displayed" is left as it was.